NetworkManager and other classes across the libraries still take the pojolib logging type Logger2 for their loggers. Callers want to pass the standard Logger type instead, so the whole stack uses one logging interface and wiring a logger through init calls stays consistent.

NetworkManager stores a Logger2 in its logger field, and its init(Logger2, CrashListener) only accepts that type. The same pattern repeats in ThreadPool, ExecutorConfig, AesConcealer and CachingConcealer, LiveDataMapper, RequestManager, BackendApi and AppStorage. Because these classes pass the logger to one another, NetworkManager cannot change on its own. Its requestBodyPool is a ThreadPool, and that constructor also has to accept Logger. I will move every signature and field over together.

I am swapping the type rather than adding overloads or an adapter around Logger2, because two parallel logger types would spread further. This assumes Logger offers the methods these classes already call, probably the ones used with LogLevel and Logs. That still needs a check at each call site. Callers that still pass a Logger2 need a look too. The main test is that everything compiles and that log calls still reach the logger passed to init.